The tutorial step actions pass bare integers to the arrow helpers to say which way an arrow points, where it anchors on the target view, and whether a slider arrow shows a question mark. In the spy-on-NPC step, for example, 0 is used for a footer arrow and 2 for the spy button arrow, with no hint of what those numbers mean. This makes the steps hard to read and easy to get wrong when adding new ones. The arrow arguments should read as named meanings across all tutorial steps, with no change to how any arrow looks or behaves.

Right now every call to getArrow and getTutorialSliderArrow in the tutorial step actions passes a raw int. In SpyNPCStepAction, getArrow(footerPanel, 0) puts an arrow on the footer icon, getArrow(viewToShow, 2) marks the espionage spy button, getArrow(infiltrateButton, 2, SPY_READY_KEY) marks the infiltrate button, and getTutorialSliderArrow(root, slider, SPY_SEND_KEY, 1) marks the send-spies slider. The same numbers also appear in GarrisonArmyStepAction, MobilizeArmyAndAttackNPCStepAction and EndTutorialStepAction. Someone reading any of these has to go into the helper to learn what 0, 1 or 2 means.

It gets worse because the same literal means different things depending on the call. In the two- and three-argument getArrow, 0 is a downward arrow and 2 an upward one. In the slider helper, the trailing 1 is the arrow variant without a question mark. In the four-argument getArrow used for the personal missions panel, the second int is the anchor side, where 0 is start and 2 is end, and the third is direction, where 1 is left and 3 is right. So "2" means up in one place and "end" in another. That is the core need: naming each meaning so the call shows intent.

I will put named constants on TutorialUtil: ARROW_DOWN, ARROW_UP, ARROW_LEFT, ARROW_RIGHT, ARROW_NO_QMARK, VIEW_POSITION_START and VIEW_POSITION_END. I considered an enum, but the helpers take ints and the RTL code picks values with a ternary into an int arrowDirection. Changing the parameter types would ripple through every helper and caller for no behavioural gain. Plain int constants keep the signatures as they are and let me make this a pure readability change. TutorialUtil already sits in the util package alongside CustomLocaleUtil and DisplayUtil, so it is a natural home. Each file then only needs the import.

The main edge case is keeping the values exactly as they are now. ARROW_DOWN must be 0, ARROW_UP 2, ARROW_NO_QMARK 1, ARROW_LEFT 1, ARROW_RIGHT 3, VIEW_POSITION_START 0 and VIEW_POSITION_END 2. The RTL branch in MobilizeArmyAndAttackNPCStepAction needs care: both the direction and the anchor flip, so the mapping has to keep the RTL side as ARROW_RIGHT with VIEW_POSITION_START, and the LTR side as ARROW_LEFT with VIEW_POSITION_END. Swapping either would point the arrow off the missions panel. The onGlobalLayout rebuild in the spy step recreates the slider and send-button arrows, so those calls need the same constants as the initial ones, or the arrow would change shape after the first layout pass. The numeric second argument to showTutorialArrowDialog (4, 3, 2, 1 and so on) is a different parameter and probably an ordering or step index. I leave it alone here.

Beyond this file, every step action that calls these helpers needs the same substitution so no magic numbers remain. That covers the garrison, mobilize-and-attack and end-tutorial steps, and probably other step actions too. I will search for remaining getArrow and getTutorialSliderArrow calls with literal ints. It would also help to document on the helper parameters which constant group each one takes.

For testing, the key thing to pin down is that the constants hold the old literal values. A small unit test asserting each constant's value would catch an accidental renumbering. Beyond that, running through the spy, garrison and attack tutorial steps, including once in an RTL locale, should show every arrow where it appeared before.